CategorySalesPresenterFactory declares provider fields for the brick padding factory, interactor and tracker, but it offers no constructor that takes them. A DI setup therefore cannot build the factory with its dependencies supplied. Users want to be able to construct it with those three providers.

The factory implements javax.inject.Provider and holds three provider fields: brickPaddingFactoryProvider, interactorProvider and trackerProvider. No constructor sets any of them. Anything that later reads those fields, probably a get() that delegates to providePresenter, would find them null. The static providePresenter already takes a CategorySalesInteractor, a CategorySalesTracker and a BrickPaddingFactory. It null-checks the interactor, so an instance built with no providers would fail there.

I am adding a public constructor that takes the three providers and assigns each one to its field. I order the parameters padding factory, interactor, tracker, the same order as the field declarations. I am not reworking providePresenter, since it is static and does not depend on instance state. Callers that build this factory still need a look to make sure they pass the providers in that order. A test should build the factory with stub providers and check that the instance it produces gets the interactor, tracker and padding factory from those stubs.